The horizontal day-plan adapter on the trip detail screen has to keep pace with API changes elsewhere. A day's date label and the arrival traffic-type icon must still render exactly as they do now, using the updated table and FunctionService calls.

Today the header bind reads the date label as a property, `holder.itemData!!.dayByDate`, and puts it into `txtvwDate`. The item bind gets the arrival icon by calling `trafficTypeIcon()` as an extension on `trafficType` inside `with(FunctionService)`. Both shapes are probably going away: the table exposes the date through `getDayByDate()`, and `FunctionService.trafficTypeIcon` takes the traffic type as a plain argument. I could add a property or extension shim to keep the old call sites compiling. I'd rather call the new shapes directly, so only one form of each API exists. Nothing else in either bind changes: the `!!` on `itemData`, the day colour and the hour/minute split of `trafficTime` stay as they are.

Around this, the two holders are making `context`, `binding`, `listener` and `itemData` private. This adapter reaches into `holder.binding`, `holder.context` and `holder.itemData` directly, so that access needs a look before it will build. `SheetClickListener` is also dropping `onAddDayClick`, so its implementers should be checked. A test should pin two things: the header date text equals `getDayByDate()` for a sample row, and the icon chosen for each traffic type matches what it was before.